The exit dialog's native ad container shares the generic name adContainer, the name the screen and permission dialog ad slots now use. The exit popup's ad area needs its own distinct name, so the exit ad and its cleanup always reach the popup, not another slot.

When an exit ad is allowed (j_2.f(this).c(), network connected, c_2.z) and b_2.j().o() reports it loaded, MainActivity shows bindingBack.adContainer and asks b_2 to render the native_exit ad. Otherwise it clears that container. The loader code elsewhere is moving from frAds to adContainer for the activity and permission dialog slots. That makes adContainer the generic per-screen ad slot. Keeping the same name on the exit popup's binding invites mixing the two up. The comment already notes that the screen's own container sits hidden under the dialog.

I am giving the popup's frame the id flPopupCloseAppAds. All three references here (show, and both removeAllViews branches) then point to it, and the branch logic stays the same. The exit popup layout's id has to be renamed to match. Whatever fills the exit ad through NativeAdListener with bindingHolder probably needs a check too, so it targets the new id. A test should confirm that the exit ad appears inside the popup, and that when an ad isn't loaded or isn't allowed the popup container ends up empty while the screen's adContainer is left alone.